The API client builds three Retrofit instances: the default one, the one on the second host, and the header one. Each builder creates its own main-looper Handler to deliver callbacks on the main thread, and each repeats the same explanatory comment. This is duplication with no purpose. All three should share a single main-thread executor whose reason is written down once. Callback delivery must stay on the main thread, including on non-Dalvik VMs such as plain JVM test runs, where Retrofit does not do this on its own.

At present each of the three builders calls callbackExecutor with new Handler(Looper.getMainLooper())::post. So every time retrofit, retrofit2 or retrofitHeader is built, a fresh Handler bound to the main looper is created, and the same comment explains each one. They all do exactly the same thing: post the Runnable to the main looper. Keeping three copies adds nothing except the chance that one drifts from the others later.

I'll add one private static final Handler, MAIN_THREAD, on Looper.getMainLooper(), move the comment onto that field, and have all three builders pass MAIN_THREAD::post. I'm keeping the method reference instead of writing a custom Executor class because it stays closest to the current form. The builder lines become one-liners. I'm not making the Handler lazy: Looper.getMainLooper() is usable once the app process is up, and this class is probably first touched from app code anyway. A static Handler on the main looper holds no Activity, so it doesn't leak one.

One point needs care. Creating the Handler moves from build time to class-initialisation time. In a plain JVM unit test that loads ApiClient without Robolectric or android mocks, this could fail earlier than it used to, so tests that touch ApiClient still need a look. A test should check that callbacks from each of the three clients run on the main looper, for example under Robolectric by comparing the looper inside onResponse.